The request factories in PwdApi take parameters named str, str2 and so on up to str7. The only way to know which value becomes which request field is to read the builder chain or a Javadoc that spells out the positional order. In requestCardPassword and requestCardVerifyCode, several same-typed strings sit side by side, so swapping two arguments still compiles and sends wrong data. I want each parameter named after the field it fills, so the meaning is clear at the signature and in IDE hints. Request behaviour, URLs and field names must stay exactly as they are.

Today every factory method in PwdApi copies its string arguments into request parameters by position. requestVerifyCode sends str as cellphoneNumber and str2 as authCode. The single-argument security calls (requestIdentityValidate, requestSetPassword, requestModifyPassword, requestRetrievePassword, requestValidatePassword, requestCardGet, requestCardSendSms, requestSecurityInfo) send their one string as content and add w_h from CryptoToolbox.getCryptoVersion(). requestCardPassword maps four strings to authcookie, user_id, device_id and version. requestCardVerifyCode maps seven strings to user_id, user_card_id, sms_key, sms_code, user_mobile, device_id and version. The code itself is correct. The problem is that the names say nothing.

Because the names are meaningless, the file leans on Javadoc to explain the order. One comment even warns that swapping two strings still compiles. Comments like that drift from the code, and they don't show up where a caller needs them. Parameter names do show up at the call site, in signature help and in parameter hints. So the fix is to give each parameter the name of the field it feeds: cellphoneNumber and authCode, content for the single-payload calls, and authCookie, userId, deviceId, version, userCardId, smsKey, smsCode and userMobile for the card calls. Once the signature carries the mapping, the purely positional Javadoc on requestCardPassword and requestCardVerifyCode is redundant and can go. The requestVerifyCode comment shrinks to the part that still adds information: it carries no qd_sc, area_code or ptid, unlike requestSendSms. The shared comments above the security calls stay, because they describe encoding responsibility and URL routing, not argument order.

The code hints at a heavier option: wrap the seven card-verify strings in a parameter object, or add a typed builder. That would stop swaps at compile time. It would also change every call site and the public shape of these static methods, which is more than this cleanup needs. Renaming keeps arity, order and types the same. Java parameter names are not part of a call's binding, so existing callers compile unchanged and keep passing values in the same order. I still want to check that nothing reads parameter names reflectively, though for static request builders that seems unlikely.

Edge cases are few, because no value handling changes. Every addParam key, every URL (including the trailing "?" on some and not others), the parser, the HTTP method and the response type must stay byte-for-byte the same. requestVerifyCode must keep taking authcookie from LoginUtils.getAuthCookie(), not from an argument, while requestCardPassword keeps taking it as its first argument. The main risk in a rename like this is a slip that binds the wrong name to a key, for example deviceId to user_id. I'll check each addParam pairing against the old positional order one by one.

The same naming problem exists across the codebase, and other classes get the same treatment alongside this one: SmallChangeLauncher.launchPlusPay, the LiteAccountActivity.show overloads, the presenter and view contracts, and WebCorePanel.setURL. Nothing in PwdApi depends on those, but keeping the style consistent is the point of the exercise. Callers of PwdApi need no edits.

A test should build each request and assert the exact parameter map for distinct sentinel inputs. For requestCardVerifyCode, passing seven different values must put each one under the key matching its position. requestCardPassword gets the same check with four values. The content calls must carry the given string under content plus a w_h entry, and each request's URL must stay unchanged.